The DTab response screen misbehaves in three ways. A store code, title, ticket number or other form value containing an apostrophe breaks the SQLite lookups, deletes and dependency queries, so responses and snaps do not load or clean up. Reloading a DTabNew form replaces the visible layout with a fresh one that is never shown. Taking a snap crashes when no fused-location client exists. Separately, the final GPS reading is taken 60 ms after the polling starts, which is far too early for a fix on most devices. That delay should follow the configured network delay on every screen that polls for location.

This fragment builds every WHERE clause by concatenating raw strings between single quotes. The store code from the base form's map, each map key's value, the title, the ticket number and smResponseScreen.selStoreCode are all dropped in unchanged. A real store name or title such as "O'Brien" ends the literal early, and SQLite rejects the statement. The result is that deleteResponsesonBack, the question and snap loads, the clause used when a response form is completed, and the three COUNTERACTION dependency lookups all fail for those stores.

The least invasive fix is to double any single quote before it is put into the SQL text, which is SQLite's own escape. Moving to bound arguments would be cleaner, but getQAnswers, getQSnaps, getQDependency and deleteDataWhere all take a finished clause string. Changing them would touch every caller in the project. I will add a small private static helper that returns null for null and otherwise replaces ' with ''. Null stays null, so a missing value still concatenates as the word null, exactly as it does now. In the load method I will quote the title once into a local and reuse it across the four queries. I will quote only the free-text values: store code, title, ticket number and the map values. The task columns, activitycode, projectId and mUserName stay as they are for now, though they probably deserve the same treatment later.

The DTabNew branch inflates sm_dtabnew_frag_response_tab, then calls initViewsDtabNew and initSaveButton every time the data loads. On a reload the fragment's view is already attached, so the new inflation is detached and never displayed. llContainer and the save button then point into that invisible tree. I will guard the inflation so it only happens while view has no parent, and still call setDtabNewAdapter every time so the data refreshes. One thing still needs a look: that view is never null when this branch is reached.

After a snap, the result handler calls mGmsLocation.getLocation() directly. If the client was never created, that call crashes and the photo is lost. I will fall back to a null location and let setLocation handle it. Whether setLocation copes with null, and what latitude and longitude then hold, needs checking.

The location check starts a one-second poll plus a one-shot task that takes a final reading and cancels the poll. That one-shot is scheduled at 60 ms, so it fires almost before the first poll can return and cuts the search short. The other screens copy the same pattern: the HTab response, my-voice, order summary, scorecard category, today call cycle, call cycle map, start-up questions and the Kotlin order checkout. Each of them needs the same change, together with its explanatory comment. I will schedule the one-shot at network_delay * 1000L, treating network_delay as a number of seconds. The long literal avoids int overflow in Java. I should confirm that network_delay is in scope in each class and what its default is. If it were zero, the one-shot would run immediately and cancel polling at once.

Tests should cover a store code and a title containing apostrophes, checking that the questions, snaps and dependencies load and that the back-delete removes the status-0 rows. They should also check that reloading a DTabNew form keeps the same attached view with a refreshed adapter, and that a snap taken with no location client does not crash. Finally, the final GPS task should fire after the configured delay, not after 60 ms.